The horizon view plots stars in the wrong places. The star catalog stores 64-byte records with RA in hours, but the reader treats RA as degrees and reads records as if they were smaller. Changing the horizon scale also has no effect on where stars are projected. Stars should land where the projection puts them.

Right now the read loop in HorizonStars pulls three doubles per pass: ra, dec and starMag. Each catalog record is really 64 bytes. After the three doubles come spectra and name fields, so from the second record on every read is misaligned and the values are garbage. On top of that, ra is in hours, while equatorial2Horizontal probably expects degrees, so it needs multiplying by 15. I'll read the trailing fields into the existing spectra and name buffers rather than jumping the position. That consumes the record in one pass and leaves the fields usable later. Ortho reads the same catalog and needs the same fix, and there a plain 40-byte position skip is enough.

The second problem is that setScale only stores the value on HorizonStars. The map never learns about it, so the projection keeps its old scale. Forwarding the value to map.setScale fixes that.

For a test, I'll write a small temporary catalog of padded records with known RA in hours and Dec, render with getHorizon at a set scale, and check that a white pixel sits at each star's projected position. It's also worth pinning that stereographic2Horizontal inverts horizontal2Stereographic.